In the tax selection list, the rate shown for type "P" taxes guards against a null percentage and falls back to 0. The percentage is probably never null, so that fallback only causes a compiler warning and a misleading comment. The code should match the real contract.

For type "P", the rate text formats `data.getPercentage()?.toDouble() ?: 0.0` with `getDecimal`, `langCode` and `langCountry`, then appends "%". The comment next to it says a null value shows as 0. The other branch passes `data.getPercentage()` straight into `AllFunction.formatCurrencyAmount` with no guard, which suggests the getter already returns a non-null value. If so, the safe call and elvis are dead code that Kotlin flags, and the comment describes a case that cannot happen.

I will call `.toDouble()` directly and remove the null wording from the comment. I am not keeping the fallback "just in case", because that hides the getter's real contract. First I need to check the getter's declared type. If it is a platform type from Java, or can really be null, dropping the guard would throw instead of showing 0, and then the guard should stay. For non-null values the output should not change. A test should check that a type "P" tax renders the formatted number followed by "%", and that other types still go through currency formatting.